When the HTTPS HEAD probe for an upload stream URL fails at the network level, for example on a refused connection, a TLS failure or a timeout, the whole TCP upload phase throws. It should instead fall back to plain HTTP, the same way it already does for a non-200 answer. Parsing the upload results also crashes when a stream's object has no usable "byteArray". Such a stream should count as unparsed, not bring down the measurement.

Right now `TcpUploadPhase` maps each URL pair to an HTTPS HEAD request and awaits `asDeferred()` directly. A 200 picks HTTPS and any other code picks `http://`. But if the call itself fails, the IOException escapes the `map`, and no fallback happens. I'll wrap the call in a try/catch on `IOException` and let the response be null. Comparing `200 == response?.code` then sends the null case down the HTTP branch with no extra branching, and the debug log prints `null` for the code. I catch only IOException, not Throwable, because that is what OkHttp raises for transport failures. Cancellation and programming errors should still propagate. Whether the deferred wraps failures differently still needs a look.

The parse filter has a related fragility. It casts `map["byteArray"] as List<*>`, which throws if the key is missing or holds something other than a list. The nearby comment already says an empty object or empty byteArray counts as unparsed and fails the count check. So a safe cast with `isNullOrEmpty()` extends that to a missing or wrongly typed value, and the existing size comparison against `numberOfParallelUploadStreams` then logs and aborts as intended. Tests should cover a HEAD that throws IOException and ends with an http URL, and a result map with no byteArray that is dropped rather than crashing.